Adapter code uses inconsistent, misleading local names for the row view. GoodsRightAdapter's getView calls its recycled view view1, and MyFootAdapter names an ordinary item view viewHeader. The names should plainly say "view" so readers are not misled, with behaviour unchanged.

In GoodsRightAdapter.getView the convertView parameter is called view1. The method tests it for null, inflates layout_brand_item with a null parent, finds tv_brand, stores the ViewHolder in the tag, reads the holder back on reuse, sets the brand name, and returns the view. The "1" suffix means nothing and suggests there is a second view somewhere, which there isn't. MyFootAdapter's onCreateViewHolder has a similar issue: viewHeader implies a header row, but it holds a plain layout_foot_item. I'll rename both to view and probably tidy other adapters the same way.

This is a pure rename. The null check, the null-parent inflate (which still drops the root's layout params), and the tag-based holder reuse all stay exactly as they are. I'm not restructuring anything. The parameter name is local, so no caller changes. The only thing to verify is that the code compiles and that the brand list still binds tv_brand correctly on both fresh and recycled rows.